The freshness lifetime of a cached response is worked out wrongly depending on whether the cache is shared or private. The directive read early from the response's cache-control is applied to the wrong kind of cache. Private caches should honour that value, and shared caches should not short-circuit on it. Otherwise responses are judged fresh or stale incorrectly, and stale content may be served or fresh content revalidated.

Right now the code reads the cache-control object from the cached response. If it is a ResponseCacheControl, it casts it to a BObject. Then, only when isSharedCache is true, it reads the field behind $bString246 through TypeChecker.anyToDecimal and returns it if it is greater than or equal to zero. That field is probably the plain max-age lifetime. A shared cache should give precedence to its own directive, likely s-maxage, while a private cache should use max-age. So the guard is inverted, and the fix is to run this branch when the cache is not shared. The rest of the method stays as it is, and shared caches reach their own handling further down. I prefer flipping the condition to reshuffling which field each branch reads, because the later lookups probably already cover the shared case. That still needs a look. A negative result, presumably meaning "unset", must keep falling through to the later logic and not be returned.

While I'm in the file I'll put the imports in sorted order. Tests should pin down three things. A private cache with a non-negative value gets exactly that value back. A shared cache doesn't take this early return. A negative value falls through to the later calculation.